In the coupon-listing activity, the local holding the current city's pinyin is named `getCityPinYin`, the same as the method that fills it. This makes the coupon-city check hard to read. The name should describe the value it holds, with behaviour unchanged.

Inside the loop that builds each coupon item, the code reads the display city via getCity() and the pinyin via getCityPinYin(). It stores the pinyin in a local that is also called getCityPinYin. A little later, citysNmaeList.contains(getCityPinYin) decides whether to show tv_currenCityNotUse. A variable named like a method invites misreading that call as a method reference. It also blurs the distinction the nearby comment makes between the pinyin used for matching and the display name used in messages. I am renaming the local to cityPinYin and updating its single use in the contains check. This matches the descriptive-name cleanups going on in other activities.

I am not renaming citysNmaeList, even though its spelling is also odd. That keeps this edit to the one confusing name. The rename is purely local, so nothing outside the method needs touching. Behaviour stays the same, including the requirement that getCitys() not return null. A test only needs to confirm the not-usable prompt still appears when the pinyin is absent from the list.